Batched address lookups with geofence zones fail in two ways. When two units stand at the same position and both ask for their address within one batch, only the first unit gets a result. The second unit's row never fills in. If the zone lookup fails, for example because the session has ended, no address comes back at all, although the plain address is already known. Every unit at a shared position should get its own result, and a failed zone lookup should still give the address without zones. A zone whose name is missing should not break the text.

In the batched path of resolveAddress, the request queues are filled only when no callback list exists yet for the LatLng in staticAddressesCallbacks. The first unit at a position adds the position to requestUnitsLatLongs and itself to requestUnits. A second unit at the same position finds the list already there, so it only adds its callback and is never queued. The batch then asks for one unit at that position, and the second unit gets nothing. In the test scenario, two units at the same depot should both get "Depot", and today only one does.

I will separate creating the callback list from queuing the request. The list is still created and stored once per position. The unit and position pair, however, is queued whenever that exact pair is not already waiting. I compare units by identity and positions with equals, using a plain scan over the two parallel lists. These lists only hold one batch's worth of requests, so the scan is cheap. I could rekey staticAddressesCallbacks by unit, but that would change what requestAddresses receives and how results fan out. Keeping one callback list per position and repeating the position in the queues fits the existing shape better. A unit that asks twice for the same position is still queued once. A shared callback is still registered only once per position, and I expect it to fire for each queued unit. How requestAddresses and the publishing step map results back to units still needs a look, to confirm that a repeated position yields one result per unit.

These queues are touched from two threads. resolveAddress runs on the caller's thread, while the scheduled Callable copies and clears them on the executor thread 500 milliseconds later. Nothing guards either side today, so a request can land between the copy and the clear and be lost. Worse, scheduleTask can be nulled while another caller is reading it. I will make resolveAddress synchronized on the class and wrap the Callable's copy-and-clear in synchronized on AddressUtils.class. That way both sides use the same lock, and I don't need a separate lock object. requestAddresses will run while the lock is held. I believe it starts an asynchronous remote call, so the hold should be short, but I should check that it does not call back into resolveAddress on the same thread in a way that matters.

The second problem is in the zone lookup. Its onFailure only calls super.onFailure, so zonesCallback.onZonesResolver is never called and the plain addresses are never published. On failure, I will call onZonesResolver with two empty maps. The addresses then flow through the normal path with no zones attached. After a logout, for example, a unit should get "Aleksanterinkatu 15, Helsinki, Finland" rather than no answer.

Once zones come through with partial data, zone.name may be null when building the spanned text. Appending it as-is is not wanted. I will keep the dot image span and skip the name when it is null, so the zone shows as a dot alone.

The test should resolve the same LatLng for two different units with one shared callback. It should wait until two results arrive and check that both unit names are paired with the zoned address. Then it should end the session, resolve a new position, and assert that the address arrives without zone text. The results list must be synchronized, because the callbacks may arrive on another thread.